Listing Azure Blob containers is not thread-safe. While one thread is filling the container cache, another thread can see a half-built list, or the cache can be cleared between the check and the copy. Callers should always get a complete, consistent snapshot of the containers.

Today, inside the synchronized (LOCK) block, listOfContainers is set to a fresh empty LinkedList before the loop over client.listContainers() fills it. The null check and the copy via new LinkedList<>(listOfContainers) then happen after the lock is released. Any code that reads the field without taking LOCK can see the empty or partly filled list. Something like clearCache probably resets the field, and if it runs between the check and the copy, the copy can hit null or a list being rebuilt. If listing throws partway through, the half-filled list also stays cached for good.

I build the containers into a local list and assign the field only once the loop finishes. I also move the null check and the copy inside the synchronized block, so the read and the snapshot cannot interleave with a reset or rebuild. When nothing is cached and it is not connected, the method still returns Collections.emptyList(). I should check that clearCache takes the same LOCK. A test should show that a failing listContainers leaves the cache null, and that concurrent calls never see a partial list.